The app's shared helper class is called AppGlobals, but that name no longer describes what callers use it for. The file listeners and activities rely on it mostly for utility work: cleaning up file names, showing toasts and reloading directory listings. It also holds shared settings and state such as the current notes directory. We want it to carry a clearer, utility-style name, with every caller in the project using the new name. Copy, rename, folder creation and note saving must behave exactly as they do today. Only the name changes.

Every file-handling listener and the note editor reach into one static class, AppGlobals, for the same few things. CopyFileListener is typical. It cleans the old name with sanitizeStrictName when the file ends in ".png" and with sanitizeFileName otherwise. It builds the source and destination paths from currentNotesDir, copies the data through FileChannel.transferFrom, and reloads currentNotesDir when the copy works. When it fails, it shows a "Cannot access file" toast through showToast and reloads notesDir. NoteWriter also reads dateFormat, step and exitRequested from the same class, and it resets exitRequested there.

The problem is naming. Most call sites use the class for helper methods, and a name that stresses "globals" hides that. I'm renaming the class to AppUtils and pointing every reference at the new name. Its members stay the same: sanitizeFileName, sanitizeStrictName, showToast, currentNotesDir, notesDir, dateFormat, step and exitRequested. Call sites change only in the qualifier. In CopyFileListener that covers the sanitizing of the old and new names, the FileInputStream and FileOutputStream paths, and every loadDirectory and showToast call in both the file branch and the folder branch.

I considered keeping a thin AppGlobals that forwards to the new class so callers could move over gradually. But the class holds mutable static state, and callers assign to it directly, as NoteWriter does with exitRequested. A forwarding layer over fields is awkward, and it leaves two names for one piece of state. Splitting the helpers from the state into separate classes would be a larger redesign. A single rename across the project is the smallest step, and the compiler catches anything I miss.

Because this is a rename only, I'm keeping the control flow exactly as it is. The file branch's error handlers still reload notesDir, and the method still ends by reloading currentNotesDir and dismissing copyDialog. This change leaves those paths alone. RenameFileListener, CreateFolderListener and NoteWriter need the same qualifier updates. So do the other files that use the class, probably the directory activity and anything else that touches the sanitizers or the notes directory. I'll search the whole project for the old name, including any manifest or resource references, although a plain helper class probably has none.

For verification, the build must compile with no remaining reference to AppGlobals. A quick manual pass should confirm that behavior is unchanged. Copying a ".png", a plain ".txt" and a ".chk.txt" file should give the same target names as before, with the checklist suffix still added once. A failed copy should still show the toast. Renaming onto an existing name should still show the "other note" message and keep the dialog open. An empty folder name should still prompt the user. Saving a note with a priority should still record it against currentNotesDir's path. If unit tests cover the sanitizers, they only need their class reference updated, and their expected outputs should stay the same.